When the holdings screen is recomposed on its own, its restart goes through a shared DispatchAction object from the auth package, chosen by a numeric selector. The holdings screen should restart itself by calling ShowHoldingsScreen again with the same onBack, onAction and the caller's original changed bits, with no dependence on the auth dispatcher.

Today ShowHoldingsScreen ends by asking the composer for a recompose scope. When one comes back, it sets the scope's restart block to a DispatchAction built from onBack, onAction, the caller's changed bits and the selector 8. So re-running the screen depends on a multipurpose class in app.auth, chosen by an opaque index. That couples holdings to auth, and re-entry breaks quietly if the selector's meaning ever shifts. I'll replace it with an inline lambda typed as n5.e_2. It takes the restart composer and its changed value, calls ShowHoldingsScreen with v0.d_2.c0(changed | 1), onBack, onAction and that composer cast to v0.o_2, and returns a5.p_2.a.

It has to be changed, not dirty, plus the forced bit, so a recompose after a skip doesn't mistake stale dirty state for real changes. I'll update the comment and drop the DispatchAction import. Whether DispatchAction still has other callers needs a look before anyone removes it. A test should cause a recompose of the holdings scope alone and check the screen comes back with the same callbacks and no crash.